The float-button animation helper calls `getView()` on each of the four floating views, which no longer matches how those views now expose their root. It should start the shared animation on each view's root the same way the sibling animator helper does, so the menu animates and compiles again.

Right now the helper takes the four views from `FloatFunctions.getInstance()`: play, add, read-clip and open-broadcast. It calls `getView()` on each and starts the same `animationSet` on the result. The comment above those calls notes that `FloatFunctions.init` has to run first, because otherwise the getters return null. The sibling `AnimatorHelper` does the same job through `getViewRoot()`, and it is moving to `getFloatRootView()` as well. So the float views probably expose their root under that single name now. I will switch all four calls to `getFloatRootView()` and leave the rest unchanged: the order, the shared set instance and the null caveat.

I won't add a new accessor just for this helper. The other helper shows that one root getter is the convention. I still need to check that every float view class provides `getFloatRootView()` and that nothing else calls the old `getView()`. A test should confirm that after init, each of the four root views receives `animationSet`.